The gimbal angle-rotation helper, rotateByAngle, uses local variable names that are hard to read. The rotation object is called adcRotation and the SDK mode is called jmode. Neither name says what the value is, and new readers have to reconstruct the meaning from context. I want these locals to have clear, descriptive names and the function's behaviour to stay exactly the same. This is part of a small readability pass that also tidies similarly unclear or misspelled names elsewhere.

Today rotateByAngle builds a GimbalAngleRotation in a local named adcRotation. It maps LFCGimbalRotationMode to a GimbalAngleRotationMode stored in jmode: Absolute becomes ABSOLUTE_ANGLE and everything else becomes RELATIVE_ANGLE. It then sets each axis and its ignore flag according to whether pitch, yaw or roll is null, sets the duration, and passes the object to GimbalKey.KeyRotateByAngle's action with the success and error callbacks. The logic is fine. The names are the problem, because what "adc" and "j" stand for is unclear, and that slows anyone reading the function.

I'll rename adcRotation to angleRotation, after the GimbalAngleRotation type it holds, and jmode to sdkMode, since it is the SDK-side counterpart of the app's LFCGimbalRotationMode. I considered restructuring the repeated null checks, for example with a helper per axis. I'm keeping this change a pure rename so it is trivially reviewable and carries no behaviour risk. The ignore flags keep being set in both branches, as the existing comment says.

Every use of the two locals inside the function has to change: the mode assignment, all the axis and ignore-flag assignments, the duration, and the key.action argument. Both are function-local, so nothing outside the function is affected. The related cleanups elsewhere, getted to storedValue and camerModel to cameraModel, are the same kind of rename. No new tests are needed. Existing gimbal tests, if any, should pass unchanged, and a compile check confirms that no old name is left behind.